Converting a safe-folder entry into a Video, Audio, Document or Archives model passes the file's extension or subtype under argument names that probably no longer match those models' constructors. Each converted item should carry its real type, consistent with the other converters.

For video and audio, the conversion in SafeFolder passes `file.extension` as `folderName =` and `imageType =`. For documents and archives it passes the subtype from `oldPath.getDocType()` or `oldPath.getArchiveType()` as `subtitle =` and `imageType =`. These names look copied from other models, and they probably no longer match the constructors. That either breaks the build, or routes the value into the wrong field. For video, `folderName` is then overwritten by `oldPath` in the `apply` block anyway. Trash, Recent and the File helpers are being brought in line the same way. There, video and audio take `videoType =` and `audioType =`.

For Document and Archives I pass the subtype positionally, as Favourite and Recent do, rather than guessing a parameter name. The helper mapping File to Archives names its argument `extension`, so the first parameter's name is worth a quick check. I keep deriving those two subtypes from `oldPath` rather than `newPath`, as the comment says. The remaining fields set in `apply` stay untouched. A test should convert a SafeFolder of each of the four types and check that the type or extension lands in the right property, and that `folderName` is `oldPath`.